In MainActivity, the static setter for `firstAdShown` sits in the middle of the field declarations, between the ad-state flags and the instance fields such as `prefs` and `bottomNav`. That split makes the field block harder to scan. The setter should sit with the other methods, and its behaviour must not change.

Today the static helper that assigns `firstAdShown` is declared right after `interstitialAdLoaded` and `firstAdShown`. Java accepts this, but it breaks up the run of fields that continues with `prefs`, `bottomNav` and `pendingRunnable`. This is a layout fix only. The method keeps the same package-private static signature and the same body, so callers that use it from elsewhere in the package need no edits.

I am putting it among the methods, just after the method that ends with the `e.printStackTrace()` catch and just before `showAdThenOpen`, so it sits near the ad-display logic it relates to. I could have left it by the fields and only added a comment, but that would not tidy the field block. Because nothing changes in how it behaves, no new test is needed. The class only has to compile and any existing tests should still pass. I still need to check that the other changed files do not depend on where it is declared, and they almost certainly do not.